The main game class is hard to read because several fields, getters and parameters have names that contradict what they hold. The preferences object is called a screen manager. The banner ad service is called video ads. The self-promotion source is called an ad loader. The network notifier and monitor are called a listener and a manager. The log level is set with a bare number, and a few methods carry pointless temporary variables. I want the names to match their types and roles, and the clutter removed, so the ad and network flows can be followed safely. Behaviour must stay exactly the same.

MainGame gets its services through setServices, which stores a Prefs, an AdStateListener, a PromoPartSource and a NetworkNotifier, among others. The field names don't fit what those objects are. The Prefs lives in screenManager, and getPrefs returns it. The AdStateListener lives in videoAds, but the only calls made on it are loadBanner in onStart and removeBanner in onStop, so it is the banner service. The PromoPartSource lives in adLoader, and onFocus only uses it to ask whether the promo part is a SELF_GAME ad. The notifier lives in networkListener and is exposed as getNetworkListener, which makes it sound like the thing being notified. Meanwhile getNetworkManager returns a NetworkMonitor from the host. Each mismatch makes a reader stop and check the type, and that is a real cost in the ad and network code.

My plan is to rename these to prefs, bannerAds, selfPromo and networkNotifier, and to rename the two getters to getNetworkNotifier and getNetworkMonitor. The setServices parameters follow the field names, so the assignments read one to one. The parameter types and their order stay the same, so anything calling setServices still compiles. The onFocus comment names the promo source explicitly, so it needs updating too, or it will point at a field that no longer exists.

The two getters are public, so renaming them is not purely local. Inside this class, create uses the monitor getter to capture networkStatus. Both create and the teardown method guard on the notifier getter before calling addListener and removeListener. I'll update those call sites. Other classes could also call getNetworkManager or getNetworkListener, so I still need to search the project for them before settling on the rename. I considered leaving deprecated forwarding methods under the old names, but that keeps the misleading names alive. If nothing outside uses them, a clean rename is better.

The smaller cleanups follow the same aim. setLogLevel(3) becomes the named debug level on Application, which I expect is the same value, so the log level doesn't change. In showRateDialog, the exit parameter is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final as showExit does the same job. In the rate-count handling, initialCount is read and immediately copied into count. Reading straight into count keeps the increment-then-read order and the loop that runs while count is below 4 and isRateItLogicPassed holds. The local variable packd becomes appData. isAdsBlocked loses its result temporary, and appLimitSend becomes thresholdReached, since it holds the result of hasReachedAdsOffThreshold.

The null checks need care. onStart and onStop must keep skipping when bannerAds is null. onFocus must still exit when there is no promo source, and must exit otherwise only when the promo part isn't SELF_GAME. create and teardown must keep skipping registration when the notifier is null. None of these conditions change. Only the identifiers inside them do.

For tests, I want behaviour pinned rather than names. Starting and stopping should call loadBanner and removeBanner on the banner service when it is present, and do nothing when it is absent. onFocus should show the rate dialog only when the shown count is below 4, the game is online and the rate logic passes. Otherwise it should exit, unless a promo source reports SELF_GAME. isAdsBlocked should be true when ads are off or the threshold is reached, and false only when neither holds. Registering and unregistering with the notifier should stay symmetric across create and teardown, and networkStatus should still be captured before registration.